TrackRenderer's lifecycle method names do not match what the methods do. The method that runs doPrepare and moves from state 0 to 1 is called enable, and the method that moves to -1 through onRelease is called disable. This misleads callers and subclass authors. The names should say prepare and release.

Today enable(positionUs) checks that state is 0, calls doPrepare, and sets state to 1 on success. If doPrepare returns false, state stays 0 and the call can be repeated. disable() accepts only states 0 and 1, sets state to -1 and calls onRelease, not onDisable, and its own doc comment already says so. Both names point at the enable/disable pair, which probably belongs to other transitions. I am renaming them to prepare and release so they line up with doPrepare and onRelease. I am not changing the bodies, and I am updating the comment about calling again. The methods are final, so no subclass overrides them.

Every caller has to follow. CompositeTrackRendererTest calls renderer.enable(0) and renderer.disable(), and the player code that drives renderers probably does too, so I still need to search for them. The tests should still pin down that prepare returns 0 and can be retried when a stream is not yet prepared, returns 1 once it is, and that release reaches every stream's release.